The "Me" tab tests check that the signed-in worker's lists show their records, but two gaps remain. The project-request list never opens a request's detail, so nothing confirms that the detail screen fills in the applicant's name, ID number, chosen project and bank card. Nothing checks that the records belong to one person either. A second user could see zhangjg's work history or November attendance, and the suite would still pass. I want coverage that opens a request's detail and checks those values, and that signs in as another worker and confirms none of zhangjg's records appear.

Today `openTheMeTab` is hard-wired to zhangjg. It stores his token with unit "21" and sets `unit_id`. It builds `MainActivity`, taps the me tab, and waits until the fragment tagged "main_tab_3" shows "张建国". Every test therefore runs as the same person, so the suite can only say that zhangjg sees his data. It cannot say that only zhangjg sees it. To sign in as someone else I pull that body into a private `openTheMeTabOf(account, password, name)`. The name is the wait condition, because each user's page shows a different one. The `@Before` method keeps its old behaviour by calling it with zhangjg's values.

In `eachListShowsTheUsersRecordsAndOpensTheirDetail`, the project-request list only calls `row(..., 2)` and then checks the screen text. Nothing taps that row. I wrap the call in `StartChain.click` so the row opens. Then I take the next activity, `EditApplyInComeActivity`, and check it shows "张建国", his ID number 420102198001011234, the project "光谷大道综合管廊工程" and the card 6217002870012345678. The same ID number appears in the certification test's seeded data, so the values agree across tests. The list checks stay where they are. `shows` reads the list screen, which is still there after the click. The detail lookup comes after them so that `StartChain.next` picks up the newly started activity.

For the second user I need the same walk back to November 2026 that the attendance test does inline. That loop works out how many months separate now from 2026-11. It taps `calendar_previous` once per month and waits each time for the month label to change before tapping again. At the end it checks that "2026 年 11 月" and "11月汇总" are on screen. I move it into a static `toNovember2026` helper rather than copy it. It depends only on the activity, so both tests can share it. One edge case: if the clock were already before November 2026, `back` would be negative and the loop would do nothing. The final `shows` would then fail loudly instead of passing quietly. That is acceptable.

The new test signs in as lixiaomei with password Lxm123456 and waits for "李晓梅". I am assuming the fake backend knows this account. That still needs checking against the seeded users. The test opens the work history first, then attendance. It waits for the current month's figures before stepping back, for the same race reason as before. It then expects November's total days and shown days to read "0". Comparing against "0" rather than empty matters: "0" means the data arrived and came back empty, while "" would just mean no reply yet.

The history list is asked for before all the month navigation, so its answer has had time to arrive by the time I assert `rows(history, R.id.rv_my_project_list)` is 0. Asserting zero rows straight after opening it would pass even if the list were still loading. Waiting through the months makes that zero mean something, and the comment says so. I still need to confirm that the `rows` helper and an `assertEquals` import are available in this class.

What the tests pin down is one owner per record. Requests open a detail with the applicant's own values. Another worker gets an empty work history and zero attendance days for the month where zhangjg has 30 and 4. December keeps being checked only in the zhangjg test.